When a student opens an appreciation item from the practice screen, the testing screen that follows gets no idea which textbook the question belongs to. It needs that textbook id so it can work out book context for the item. Currently it has none.

In getAppreciationDetailsCallback, the single detail item gets wrapped into a one-element "questions" list. The callback also sets "is_appreciate" to true, passes an empty "eBookUnit" list, and starts TestingActivity. If the response fails, the list stays empty and the activity still opens. The response does carry response.data.data.textbook_id, but nothing forwards it, so the testing screen has no textbook to tie the question to. I plan to put it into the bundle under "book_id". I considered passing the id inside the parcelable item or through some shared state. The bundle is simpler, and it already carries the other launch parameters.

The failure path needs care. When data is empty, response.data may be missing, so I only read textbook_id when the list is non-empty. The failure path itself stays the same, with no book id. I also update the method's doc comment. TestingActivity probably still needs to read "book_id" and handle its absence. A test should check that a successful response puts the textbook id under "book_id" and that a failed one leaves the key out without crashing.